Entity classes refer to the node that stores their persisted properties by different names: most use `dataNode`, and at least one uses the single letter `f`. Helpers around it are also named unevenly. Anyone reading or writing an entity implementation has to remember which spelling each class uses, and this geometry-native class is one of many that follow the older naming. I want one consistent name for the backing node across all entity implementations, including this class. Every getter, setter and geometry-storage path must behave exactly as it does today.

Every accessor in this class goes straight to the inherited backing node. `isHasCadRep` and `setHasCadRep` read and write "hasCadRep". `getGeom`, `getGeomAllowNull`, `hasGeom`, `getGeomIndex` and `getGeomTag` fetch the `NativePrim` stored under "geom". `clearNativeGeom` and `clearNativeCadGeom` null that slot out. The storage path has three branches. With a stored index, it asks `getRoot()` for the binary manager and, if a resource exists, wraps a new `NativePrim` and `dSet`s it. Otherwise it falls back to `dSetNative`, or throws "Geometry does not exist" when native data isn't allowed. All of these go through `this.dataNode`.

The problem is naming, not behaviour. Across the entity layer the same inherited node is reached as `dataNode` in most classes and as `f` in others, such as `IntRuleDb`. That makes the code harder to scan and easy to get wrong when moving logic between classes. I'm settling on `node` as the one name, so I need to change the field declaration in the shared base class. Then every subclass has to follow, this one included. The related helpers are being renamed at the same time elsewhere: `methodObject()` becomes `resolveMethod()` and `childList` becomes `getOrCreateChild`. This class doesn't appear to call either of those, so here it is purely the field reference.

I considered keeping `dataNode` as a deprecated alias, either a second field or an accessor pointing at `node`, so callers could migrate over time. I'm rejecting that. Two names for one object recreates the confusion I'm trying to remove. A second protected field would also have to be kept in sync with the first, which is a needless risk. The references are mechanical, and the compiler will flag any I miss, so a clean rename is cheaper and safer.

The edge cases come down to not changing semantics. Property keys stay the same strings: "hasCadRep", "geom", "objectStatus" and so on. I'm not touching persisted data, and existing files will still load. The default returns stay as they are. `getGeomIndex` still yields -1 and `getGeomTag` still yields 0L when no `NativePrim` is present. `clearNativeGeom` still calls `setExisting(false)`, while `clearNativeCadGeom` does not. The ownership handoff through `takeOwnership(root.getResourceProvider())` is untouched. I'll rename only identifiers and leave casts, null checks and exception text as they are.

Beyond this class, the rename has to reach the base class that declares the field and every subclass that uses it. That includes the geometry, mesh-feature, app-feature, view and integration-rule implementations. Any code generator that emits entity classes with `dataNode` also needs a look, or new classes will reintroduce the old name. Comments or docs that mention `dataNode` should be updated too, and so should any reflection or string-based access to the field name, if such code exists.

For testing, compilation is the first check, since any leftover `dataNode` or `f` reference is a compile error. Beyond that, the existing tests for geometry storage should keep passing unchanged. I'd pin down the round trip through the stored-index path and the `dSetNative` fallback. I'd also check that `getGeomIndex` and `getGeomTag` return -1 and 0L after `clearNativeGeom`, and that the existing flag is reset there but not by `clearNativeCadGeom`. Finally, a save-and-reload of a model with native geometry would confirm that persisted keys are unaffected.